The screens and actions that read the database from composition locals still cast the provided value to DatabaseDaoDelegate. The value is now meant to be the music database type. Every consumer should use that one type, so the album screen and its sibling screens read the local consistently.

In AlbumScreen, after the skip check, the body consumes ComposeLocalKey.localDao and casts it to DatabaseDaoDelegate, alongside the context, player state listener and selection callback. The other consumers use the same type and store it in fields or locals: StateLaunchAction, LaunchAndInvoke, the text input dialog, recognition, search, login, song menu, action button and row item code. Those now take MusicDatabase. If this screen keeps the old cast while the local holds a MusicDatabase, it probably fails with a ClassCastException at composition, or it no longer compiles against the values it passes on. So I change only the declared type and the cast here, and keep the variable name daoDelegate. Renaming it would spread into every use in the body for no gain.

Other files change in the same sweep, since the local has to agree everywhere it is read. I still need to check that nothing in this body calls members only the old delegate had. The row item code shows the pattern, with both database.dao.song(...) and database.album(...) used on the new type. A test should compose the album screen with a MusicDatabase provided for ComposeLocalKey.localDao and confirm it renders without a cast failure.